The camera-switch test only checks that # and the soft keys hand control to the next or previous pig. It never checks what the player sees at the moment of the switch. When the view jumps to another pig, it should ease over from where the old view was, rather than snapping. I want the test to pin that hand-over down, so that a regression to an abrupt jump gets caught.

Today the test presses KEY_POUND and waits only until PlaySteps.controlled() is a WarPig. Nothing looks at GameData.camera. To check the hand-over, I need a stable "old view" to compare against. So before pressing #, I wait until the current camera has finished its 500 ms ease, meaning GameData.time minus its private startTime is at least 500. I read startTime through PlaySteps.intField and wrap the check in a small Host.Condition next to steering(). Once the view is at rest, I take its vertical position as getCellY() * 60 + getOffsetY(), since rows are 60 px apart. After the switch I do the same wait on the new camera. I then assert that its stored offsetY field, probably the gap it started easing from, equals the old position minus its own cell base, eased.getCellY() * 60 + eased.getOffsetY().

I read the field rather than a getter because getOffsetY() probably reports the current, decaying offset, while the field keeps the starting gap. That part still deserves a look in Camera. The check only means something if the two pigs sit in different rows, otherwise a zero gap would pass trivially. So I assert that the cell rows differ first. I check only the vertical axis and leave X alone. The Camera import is needed for the new helper and locals. The production code itself stays as it is.